Several files import `store.SessionStore` under the alias `ChequeGuideRepository`, which is a misleading name. Readers assume a cheque-guide repository is being injected when it is really the session store. The name should be dropped so each file refers to `SessionStore` directly, making the injected dependency's real type obvious.

In FragmentSelectBill the import `store.SessionStore as ChequeGuideRepository` means `barcodeStore` is typed as `ChequeGuideRepository`, even though Koin resolves a `SessionStore`. The same alias is used across fragments, view models, `InjectProvider2` and the common DI module. That module even aliases the one class twice, as both the interface and the "Impl", which hides that `single<SessionStore>` simply builds `SessionStore()`. The alias has nothing to do with cheque guides, so it misleads anyone reading these files.

I'm removing the alias and using the plain name everywhere, rather than renaming the class to match the alias. Nothing at runtime changes, since the type, the `inject()` lookup and the Koin binding all stay the same class. I'll check that no file also imports a real `ChequeGuideRepository` that would clash, and clean up the similar aliases (`w0_2` for `Dispatchers`, the `*Args` aliases) while I'm at it. A compile plus a Koin module check should be enough to confirm the binding still resolves.